The banner bridge class has some small tidiness problems that make it harder to read and maintain. The lifecycle state codes are plain mutable statics even though they must never change. The banner removal path casts a map value to a type it probably already has. The resume, pause and destroy loops each create a throwaway local just to call one method. Tidy these up without changing how banners behave.

Right now the lifecycle codes LIFECYCLE_RESUME, LIFECYCLE_PAUSE and LIFECYCLE_DESTROY are `private static int` with the values 1, 2 and 3. The comment beside them says they must stay distinct and non-zero, because 0 means no lifecycle event has been seen yet in mActivityLifecycleState. As plain statics, any code in the class could reassign them and break that rule. Making them `final` locks the values in and makes them real compile-time constants. The values themselves stay the same, and mActivityLifecycleState stays a mutable static because it is real state.

In the remove path, `mAdmobMap.get(removeadId)` is cast to ViewGroup before `removeAllViews()` is called. I expect the map's declared value type already exposes `removeAllViews`, which would make the cast redundant. I still need to confirm that declaration, because if the value type is something broader the cast has to stay. The steps around it do not change: check containsKey, clear the child views, destroy the banner, remove the entry, and only log for an unknown ID. In the resume, pause and destroy loops, the AdView branch already uses an inline cast followed by `continue`. The PublisherAdView branch assigns to a local only to call a single method. Inlining that cast makes the two branches match, and the casting behaviour is unchanged.

Nothing outside this class should need to change. No test should see a difference. Existing coverage, if there is any, should still show that each tracked banner gets its resume, pause or destroy call and that removing an ID twice is harmless.